Several spots in the game UI code are harder to read than they need to be. The shop key checks compare against plain decimal numbers that hide which key bits they test. The dimming overlays pass a large negative decimal as a colour, which hides its alpha and RGB parts. The panel slide and the hero-name draw carry a pointless "+ 0". I want these written in their plain, natural form so a reader can see the intent at a glance. Nothing in gameplay, input handling or rendering may change.

The code works, but a few literals and expressions hide what they mean. The panel slide logic, driven by fengRen1Dis, moves fengRen0Dis by CGame.addSpeed plus a literal zero in all four branches. The hero-name image is drawn at a y of zero plus CGame.weizhiDis[0]. The shop handling calls Key.IsKeyPressed with 20480 for the buy action and 8192 for the equip toggle. Both branches of showGameFuHuo fill the screen through Tools.fillPolygon with the colour -1728053248. None of this is wrong. It just costs a reader time to decode.

Adding zero does nothing in Java integer arithmetic, so dropping it from the four slide updates and from the drawImage y argument changes no value. The slide still accelerates by 15 per frame. The existing comment says the panel passes -350 on the seventh frame with a total of 420, and 15 + 30 + … + 105 is indeed 420, so that comment stays accurate. The return slide is still clamped at 0.

The key arguments are bit masks, so hexadecimal is the clearer form. 20480 is 0x5000 and 8192 is 0x2000. 0x5000 has two bits set, so the buy check probably accepts either of two keys. The hex makes that visible, where the decimal hid it. I will keep the literals inline rather than add named key constants. I can't confirm here which physical keys those bits map to, and a wrong name would mislead more than a number does. If the input code already defines names for these bits, that is worth a look later.

The overlay colour is ARGB packed into an int. -1728053248 is 0x99000000 in two's complement: an alpha byte of 0x99 and black RGB. Java accepts 0x99000000 as an int literal even though the sign bit is set, and it gives exactly the same negative value. So fillPolygon receives the identical argument, and the semi-transparent black dimming behind the enemy-revive and hero-revive screens is unchanged. I'm writing the hex inline for the same reason as the key masks: one value used in two adjacent places is clear enough without a constant.

Edge cases are few, because every replacement is value-identical. I double-checked the arithmetic: 0x5000 = 20480, 0x2000 = 8192, and 0x99000000 − 2³² = −1728053248. I also made sure no widening, narrowing or operator-precedence change creeps in. Removing "+ 0" from "-= CGame.addSpeed + 0" leaves a simple compound assignment with the same result. Nothing else in the file has to change, and no caller is affected because no signature changes.

For verification, the goal is to show no behavioural difference. The slide-out should still leave fengRen0Dis at -420 after seven frames from 0, then reset fengRen1Dis and addSpeed to 0. The slide-back should still clamp at 0. A press on either bit of the buy mask should still trigger a purchase. The equip toggle should still respond only outside shop 0. The revive overlays should render with the same alpha as before. A quick run through the shop and a death and revive would confirm it visually.